The influencer project answer tests open the date picker for a date row, set a day, confirm and wait for the dialog to close. They spell out that whole routine twice: once in a loop over two rows, and again inline in the flexible-dates test, which also checks the picker's min and max bounds. The copies can drift apart and make the tests harder to read. I want one shared routine that every test uses. The flexible-dates test must still be able to check the picker's bounds. What the tests check and assert should not change.

Today the approve test picks a date five days ahead on two rows. For each row it clicks the date view from `dates(Homes.shown(home).getView())`. It then waits up to 5000 ms for a `DatePickerDialog` to appear through `LoginScreens.dialog` and casts the dialog to `AlertDialog`. It finds the `DatePicker` in the decor view, calls `updateDate`, presses the positive button, and waits up to 5000 ms for the dialog to go away. The flexible test does the same on row 0 with a day seven ahead. In the middle of that sequence it also checks that the picker's min and max dates are the fifth and ninth days, formatted as yyyy-MM-dd.

The need is plain duplication. The two copies use the same waits, casts and button press, and nothing in them differs apart from the row, the day and the bounds assertion. The sibling business order test is going the same way: it is pulling its time picking into a `pickTime` helper, so a matching `pickDate` helper here keeps the test style consistent.

I'll add a private static helper that takes the activity, the row index and a `Calendar`. It runs the open, set, confirm and close routine and returns the `DatePicker`. The return value matters because of the bounds check. One option is to let the caller pass in a callback to run while the dialog is open. Another is to split the helper into an open step and a close step. Both are more awkward than returning the picker. The approve loop then becomes a single line per row, and the flexible test asserts the bounds on the returned picker after the dialog has closed.

The main edge case is that ordering. After my change the `getMinDate` and `getMaxDate` reads happen after the positive button is pressed and the dialog is dismissed. The `DatePicker` object is still held in a reference, and dismissing a dialog probably doesn't reset its min and max. So the values should still read the same, but this is the thing to watch if the flexible test starts failing. The `SimpleDateFormat` setup moves after the pick, which has no effect.

The helper has to declare `throws InterruptedException`, because `AppDriver.idleUntil` is presumably what throws it. The calling test methods probably already declare a wide enough throws clause, but that needs a check. The helper's parameter type is `InfluencerHome_Activity`, which has to match the type of `home` in both tests. In the old code the result of `idleUntil` is not checked by the picker waits, and I keep it that way. The imports of `DatePicker`, `AlertDialog`, `DialogInterface` and `DatePickerDialog` are still used, so the imports stay as they are.

The tests should still pin down the same behaviour. Approving with two picked dates shows the "infprojapprove" message ending in " Gulf Star Trading!". In the flexible test the picker is bounded to days five through nine. Picking day seven is stored as `d_selected_date`, and the confirm view still shows the day-five and day-nine strings. If all of these keep passing, the refactor is correct.